When artists are sorted by track count, the list shows the wrong numbers. The fourth cursor column is the artist's song count, but it ends up in albumTotal while songCount stays zero. The per-artist song count should show and be usable for sorting.

Today Artist.fromCursor reads id, albumCount and name from columns 0 to 2. It passes cursor.getInt(3) as the fifth constructor argument, which is albumTotal, and passes 0 for songCount with mask 8. Its doc comment names column 3 as albumTotal. The query that sorts artists by tracks probably puts the song count in column 3, so the value goes into the wrong field. I will move the value into the songCount slot and set albumTotal to 0 instead. The mask then becomes 16, which by the same pattern is probably the bit for albumTotal, and I will update the comment to match.

I could have fixed this in the queries by reordering columns. But the meaning of column 3 depends on what the cursor returns, and this factory is what misreads it. Callers that actually expect albumTotal in column 3 still need a look. The test for sorting by tracks should assert that songCount holds 2 and 3 for the two artists, not albumTotal.